The view-binding classes for ActivityChip, ExchangeActivity and AwardChipDialog, plus the ActivityChip screen itself, look up views and resources through helper types in the `unnamed` package: ViewFinder, ButterClickListener and ResourceIds. They do not use ButterKnife's runtime or the app's generated R class. In ActivityChip, the @BindView fields also carry no view id. The binding code should use the real ButterKnife support classes and real resource ids, so these screens build against the library the project already depends on. Binding and click handling must behave as before.

Right now ActivityChip_ViewBinding fills thirteen fields on the activity with ViewFinder.findViewAsType. Each call passes an id from ResourceIds.ViewIds and a description string such as "field 'summerTitle'". It then finds summer_rule, summer_reward and summer_exchange with ViewFinder.findView and gives each a ButterClickListener whose doClick forwards the view to target.onViewClicked. The same pattern runs through ExchangeActivity_ViewBinding and AwardChipDialog_ViewBinding. ActivityChip itself also reads ResourceIds, both for its layout id and in its findViewById calls. Its @BindView annotations name no id, so ButterKnife has nothing to bind them to.

The underlying need is that this binding layer should be ordinary ButterKnife code over the app's R class. The classes already implement butterknife.Unbinder, so the library is on the classpath. The matching pieces are butterknife.internal.Utils for lookups, butterknife.internal.DebouncingOnClickListener for clicks, and drink.water.keep.health.R for ids. I'll swap the three imports in each binding class and point every lookup at those types. In ActivityChip I'll replace the ResourceIds import with R, give each @BindView its R.id, and switch getLayoutId and the two findViewById calls to R as well.

One alternative would be to keep the helper classes and just fill in their contents. Another would be to drop the binding classes and use findViewById everywhere, since ActivityChip already does that for nine_wheel_go and the recycler. Keeping helpers would leave a parallel copy of library code to maintain. Dropping the bindings would mean rewriting three screens' click wiring by hand. Moving to the library's own types keeps the binding classes the same shape as the annotations on the activities. It also keeps this a mechanical rename rather than a behaviour change.

The details I have to get exactly right are the ids. Several have mixed case, such as wheel_Layout, lucky_user_scroll_RecyclerView and the summer_activity_*_textView ids. Each must match the name in the layout, and each R.id in a binding class must match the one in that field's new @BindView. The description strings stay the same; they only label errors, but they should still name the right field. I'm keeping the same method names: findViewAsType and findView here, and findRequiredView, findRequiredViewAs and castView in ExchangeActivity_ViewBinding. I still need to check that Utils in the ButterKnife version we use offers those methods with the same argument order and the same null-versus-throw behaviour. If it doesn't, the calls will have to move to the matching required or optional variants. DebouncingOnClickListener also drops a second click arriving too quickly. The three handlers here forward straight to onViewClicked, so that should be harmless, but it is a change worth knowing about.

Beyond the files in front of me, other binding classes or screens probably import the same `unnamed` types. I should search for every ResourceIds, ViewFinder and ButterClickListener reference and convert them in one go. Then the helper classes can be removed, or at least nothing depends on them. The unbind methods probably null out the cached ruleView, rewardView and exchangeView and clear their listeners. Those parts don't mention the helpers, but I should confirm they still compile and still set the listeners to null.

For verification, the project must build with no remaining reference to the `unnamed` helpers in these classes. After binding, a test on ActivityChip should check that every bound field is non-null and has the expected type. It should check that clicks on summer_rule, summer_reward and summer_exchange each reach onViewClicked with the tapped view. After unbind, the cached views should hold no listener. Similar checks on ExchangeActivity's eight images and AwardChipDialog's views would confirm the ids line up there too.